On the professor's lecture attendance screen, pressing the term arrow to switch to the other term does not behave reliably. The other term's lectures should load one page at a time, and further pages should appear as the user scrolls to the end. Pressing the arrow again should bring back the first term, showing exactly its own lectures with no leftovers from the other term's pages. Professors need to move between terms without seeing stale or mixed lecture lists.

On LectureAttendFragment, the right arrow in the section header (SECTION_HEADER_ARROW_RIGHT) switches terms and reloads the ExpandableListView inside CustomPullToRefreshExListView. The likely cause is paging state that is shared across terms. When the user switches terms, the page position and the accumulated groups probably need a clean reset. Otherwise a later page request, or a late response for the old term, gets appended to the wrong list. The fix should clear that state and bind each response to the term it was requested for. I'd rather do that than only refresh the header text, since the header and the list have to move together.

A test should pin down the whole round trip. The first arrow click should change the header text and load at least five groups. Binding group 4 stands in for scrolling to the end, which should bring the count to exactly six. After the screen settles, a second click should return exactly two groups and the original header text. The edge case is the wrap back: the count must fall to the first term's size and not grow. The student week-view test is a related case, where stepping back into the other term must load more weeks with none duplicated.